The hand-written data binding classes get their layout ids from an `AppResources.LayoutIds` holder imported from the app package, when they should use the app's standard generated `R.layout` ids. This binding for the device result layout, like the protocol, web view and audit record bindings, should resolve its layout through `R`. That keeps the bindings consistent with ordinary Android resource access and stops them depending on a separate id holder.

Right now `ActivityDeviceResultBinding` imports `app.databinding2.AppResources`. The two `inflate` overloads and the deprecated `bind(View, Object)` each pass `AppResources.LayoutIds.activity_device_result` to `inflateInternal` or `bind`. The comment on the four-argument `inflate` says every overload ends up there with the device result layout id, and `bind` casts the result on the assumption that the view came from that layout. Those are the only places this file names the id. So the fix is narrow: import `app.databinding2.R` in place of `AppResources` and use `R.layout.activity_device_result` at all three call sites. The sibling bindings in `app.config2` get the same treatment. I'm not adding some other indirection such as a constant or a lookup helper, because `R.layout` is the standard source and the other bindings are moving to it too.

There are things to check. The layout should probably be named `activity_device_result` under the `app.databinding2` namespace, or `R.layout` won't compile. Any remaining users of `AppResources.LayoutIds` elsewhere need a look before anyone considers removing that holder. The generic `inflateInternal` call and the cast in `bind` stay as they are. A useful test would inflate through each overload and bind an inflated view, confirming the layout id matches and the cast succeeds.